The SDK's callback dispatch code uses Java 8 lambda expressions when it hands server events to the main thread. Projects that embed the library with a toolchain that does not handle lambdas fail to build it, or fail at runtime on older Android devices. The SDK should build and run there without asking integrators to turn on lambda support. Behaviour must not change: every event still reaches the same managers, in the same order, on the same thread, and failed logins are still ignored.

Each network callback in LibBukaInstance (onConnected, onDisconnected, onLoginResponse, onPlayStarted, onPlayStopped, onChat, onRPC, onUserJoin, onUserOut) wraps its work in a lambda passed to post(...). The lambdas only forward the event to the singleton managers: ConnectManager, UserManager, MediaManager, ChatManager and RPCManager. Two of them do more. onDisconnected clears mLogin and mySid before notifying four managers in turn. onLoginResponse returns early when res.ret is non-zero; otherwise it sets mLogin and mySid, registers the local user, adds every other user, skipping the one whose sid equals my_sid, and then announces every existing stream.

The problem is the syntax, not the logic. Lambdas need the build to support Java 8 language features, and on Android that means desugaring or an API level with invokedynamic. Integrators whose builds lack that cannot use the SDK. post takes a Runnable, so the plain fix is to write each callback as an anonymous Runnable subclass with an explicit run() that holds the same body.

I considered leaving the lambdas and documenting a required compile option, but that puts the burden on every consumer. It also does not help anyone stuck on a toolchain without desugaring. A helper class per event type, or one dispatcher with a switch, would also avoid lambdas, but it would restructure code whose only fault is syntax. Anonymous classes keep each handler's body next to its callback and make review simple: the statements inside run() stay in the same order.

One thing to watch is capture. Seven of the anonymous classes read the parameter res from the enclosing method; the loop variables in onLoginResponse are declared inside run(). Nothing reassigns res, so it is effectively final. That is enough at Java 8 source level, but at level 7 the parameters would need an explicit final, so I need to check which source level we target. The field writes to mLogin and mySid move from the lambda into run(), where they resolve to the enclosing instance's fields, so they still update the same object. The early return in onLoginResponse now returns from run() and not from a lambda, with the same effect. Inside an anonymous class, this refers to the Runnable and not to LibBukaInstance, but none of the bodies use this, so nothing changes there.

Other classes in the SDK probably use lambdas or method references too, and they need the same treatment, or the build still fails. The build configuration probably also declares Java 8 compatibility, and that should be reviewed so it matches what the code now needs. I should search the whole module for "->" and "::" and not assume this file is the only one.

A test should show that nothing changed. Each callback should post exactly one task, and running it should call the expected manager method with the response fields. onDisconnected should leave mLogin false and mySid null and notify all four managers. onLoginResponse should do nothing when ret is non-zero. On success it should call onLogin with my_sid, call onUserIn for every user except self, and call onStreamCreated for every stream. Building the module with lambda support turned off confirms the compatibility goal.